The tab container modifiers in TabModifiers are built from helpers whose names and types are unclear (W.m_2, b0.Q0_2, W.x0_2), so nobody can tell what a tab screen's container actually does. Tab screens should keep out from under the system bars when insets are padded, and their content should scroll vertically. The container should get there through standard Compose modifiers that are easy to read and maintain. The FullWidth and FullScreen modes, the tablet and landscape decision, and the caller-first ordering should all behave as they do now.

Today applyInsets wraps the incoming modifier with b0.Q0_2.a, then passes the result and a W.x0_2 value to W.m_2.e. The composable creates that value with W.m_2.c() and, per mode, builds fillMaxWidth or fillMaxSize. When shouldPadSystemInsets holds, it appends b0.Q0_2.a(Modifier), then hands everything to W.m_2.e with bg. A sibling composable, ContentLambda, uses the same b0.Q0_2.a(Modifier) call and is being switched to Modifier.systemBarsPadding(). So b0.Q0_2.a is probably system-bar padding. Given how bg is created and used, W.m_2.c/e are probably a remembered scroll state and a vertical-scroll modifier. I want the code to say that directly.

I plan to create bg with rememberScrollState() and express each mode as size, then systemBarsPadding when the flag allows, then verticalScroll(bg). That keeps the current order of padding before the scroll step. applyInsets is not composable, so it cannot remember state itself. It therefore takes a ScrollState parameter and returns modifier.systemBarsPadding().verticalScroll(bg). Every caller of applyInsets must now pass a ScrollState, and those call sites still need a look. There is also a composed scrollableScreen helper elsewhere, but it hides its own state. Here the state is already held in the composable, so I keep it explicit rather than switch to that helper. The comments still talk about a "background" layer for bg. That wording is now misleading and probably needs updating.

The edge case is shouldPadSystemInsets being false: the container then gets only its size and scrolling, with no padding. The layout flags still come from rememberUpdatedState(LocalScreenLayout.current). Tests should check several things. Both modes apply system-bar padding only when the flag is set, and content taller than the viewport scrolls. The scroll position survives recomposition. The caller's modifier still comes before the computed chain.